The game class uses vague field names such as activeCount, effectSlots, auxSlots, colorA and camY, which do not say what the fields hold. Give them names that match their real roles, like projectiles and particles, and keep the level-zero shot test working against the renamed fields.

The main class keeps two slot pools. One is effectSlots, with its free list, head/tail indices and activeCount. It holds the player's shots: the test waits until activeCount is above zero and then scans each row whose first entry is 1 for the lowest y value. The other pool is auxSlots, with auxFreeQueue and auxCount. The names hide what each pool does, so I am renaming them to projectiles/projectileCount and particles/particleCount. Other misleading names get the same treatment, for example dataBlob becomes routeTable, difficultyValues becomes highScores, and colorA/colorB become moveDirection/shotDirection. This is a rename only, with no behaviour change. The slot layout comment stays as it is.

The test reads these fields reflectively through game.get with string keys, so the compiler will not catch stale names. I have to update "activeCount" to "projectileCount" in both the await and the loop condition, and "effectSlots" to "projectiles" in the array lookup. Other tests and the emulator probably use the old names too and still need a look. The test should keep confirming that a shot appears and travels up until the count falls back to zero.